The bottom-sheet setup in the detail click listener, like several other screens, wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(CardView)`. Those casts are now redundant, because `findViewById` returns a generic type that the compiler infers from the assignment target. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In `ShowDetailClickListener`, after the callback is attached to and then detached from `adapter.sheetBehavior`, the code looks up seven views on `adapter.sheetView`: the title and detail text (`judulsheet`, `isisheet`), the left and right buttons and their labels, and the `gambar` image. Each lookup carries a cast to the declared type. Since `findViewById` is generic, the declared type of each local already fixes the return type, so the casts add nothing. I drop them and keep the declared types as they are, `final` included. I keep explicit types rather than weakening them to `View`, because the code below still needs the typed views: Glide loads into `gambar`, and the labels and buttons are configured.

Runtime behaviour does not change. With a cast, a wrong widget type throws a `ClassCastException`. Without the cast, the generic assignment still performs a checked cast, so the failure mode is the same. A null result is still possible if an id is missing from the inflated layout, and that is no different from before. The same cleanup applies to the sibling lookups in `CategoryClickListener`, `DaftarActivity` and `ProductDetailFragment`, which I'm updating together. No new test is really needed beyond confirming the project compiles and the detail sheet still opens with its image and buttons populated.